The observer that delivers the home-device fetch result implements an unclearly named lifecycle interface (z_2 with method b) instead of the standard androidx Observer. It should be a normal Observer, so it plugs into LiveData like the other observers in this package and reads clearly.

Right now FetchDevicesObserver implements androidx.lifecycle.z_2 and overrides b. It folds the FResult<List<HomeDevice>> into two lambdas, one calling fragment.onFirstLoadOfDevices and the other fragment.onFetchDevicesError. The interface and method names are unclear, and it probably won't line up with how LiveData actually calls observers. Its siblings (FetchHomeThingListObserver, RemoveDeviceObserver, CreateDeviceObserver, EditDeviceNameObserver) are moving to Observer and onChanged in the same sweep, so this one should match.

I'm switching to Observer<FResult<List<HomeDevice>>> and overriding onChanged. I'm also swapping the inline lambdas for FetchFirstLoadCallback and FetchFirstLoadFailureCallback, which wrap the fragment. That matches the callback-class style the other observers now use. Those classes still need to exist and should forward to the same fragment handlers. The "never both" guarantee still depends on fold.

A test should push a success into this observer and check that only the first-load path runs. It should then push a failure and check that only the failure path runs.